The background message receive service can get stuck. After a secret-request failure that shows the HTTP-fail toast, the request queue stops advancing and later messages are never fetched. The offline-message save path can also remain "in progress" forever for one handler result, and the service can crash when no user is logged in. Messages should keep flowing in all of these cases.

When a secret request succeeds, the service clears isSecretError and calls nextReq, but requestSecretTimes is never reset. A later secret error therefore starts with a count that is already used up. In the failure branch that shows the R.string.http_fail toast, nothing is cleaned up. isSecretError stays set, the failed entry stays at the head of stack, and isRequesting stays true, so nextReq never moves on. My fix in that branch clears the error state and the counter, drops stack.firstElement() if the stack is not empty, clears isRequesting, and calls nextReq. Dropping the entry loses that one request, but that is better than blocking every request behind it. On success I also reset requestSecretTimes.

In the offline handler switch, a result of 3 probably needs the same cleanup as the existing case: clear isOffIng and save MsgCache if it is not empty. Otherwise isOffIng may never be cleared; I still need to confirm what sends 3. The loop over msgList calls LoginManager.getLogin().mobile with no check, so I add a null guard on getLogin. Tests should cover three things: that the queue keeps advancing after an HTTP failure, that the counter resets after success, and that a null login does not crash.